Loading a model view definition gives wrong results in three situations. If a view names an entity that the schema lacks, definitions for subclasses of a class can be missed, so those subclasses fall back to the parent's rules. Attribute rules written inside a subview are applied to the wrong entities instead of the sub-elements they describe. And when a subview names a class the root view already covers, the root view's entities for that class are dropped. A view should handle all three correctly.

Today the search for strict subclass definitions runs inside one try block, and the comment says any exception ends the search with only what was collected so far. A definition whose ENTITY_NAME has no matching class, such as IFC2X3.IFCWALLELEMENTEDCASE, makes findEntityClass throw ClassNotFoundException. That aborts the loop, so a standard-case wall definition listed after it may never be found, and the walls get the parent IfcWall rules. I catch ClassNotFoundException around that one lookup and continue, leaving other exceptions to end the search. Only this exception means "this name does not fit this schema". Catching everything would hide real failures.

In the two subview branches, handleAttributeViewDefinition receives definedEntities. That is probably the set for the enclosing definition, not the sub-element being walked, so a rule like the opening's Name in the Openings subview is applied to the wrong objects. Passing new EEntity[] {subElements[i]} limits it to the current sub-element at both call sites.

For definitions outside the root view, entitiesMap.put stores a fresh empty set. That replaces any set the root view already put there, so listing IfcRelVoidsElement in both the root and a subview can empty the relation's set, depending on definition order. With putIfAbsent, the root's set stays, and a class seen only in a subview still gets an empty set. The comment on that branch needs to match.

A test should load a voids view where the relation appears in both the root and a subview. It should check that exactly one relation and one opening come out and that the opening's Name is cleared. It should also load a walls view that includes an unknown entity and check that the standard-case wall keeps its GlobalId.